Several Robolectric test classes switch on the `robolectric.useRealSpinnerSelection` system property only so the drop screen survives `onItemSelected` firing during `onCreate`. Tests should pass with Robolectric's default spinner behaviour, so that suites stop hiding screen-setup ordering problems.

Today `DropActivityNewTest`, `PreferencesActivityTest`, `InfoPagesTest`, `ExtraToolsTest` and `TrackingTest` each set `robolectric.useRealSpinnerSelection` in a `@Before` method and clear it in an `@After` method. The comments explain why. The default shadow delivers `onItemSelected` inside `setSelection`, still within `onCreate`, and at that point the drop screen reads views it has not looked up yet. That is a fragility in the activity's setup order, not in the tests. With the activity tolerating an early selection callback, probably by finding its views before wiring the spinners (that part still needs a look), the property becomes unnecessary.

In `DropActivityNewTest` I keep the `@Before` but rename it `tasksInPlace`, since it still overrides the `ShadowPausedAsyncTask` executor. I drop the `@After` and its unused import, and do the same cleanup in the other classes. The tests that open the drop screen, and the preference spinner choices, should then pin down that creation and selection work with immediate callbacks.